After opening a story from a category feed and coming back, the list shows every story twice, and the row I just liked or bookmarked still looks unchanged. Each time the screen comes back, it should show the latest first page of the feed once, with no repeated stories. Rows should reflect what changed in the article, such as likes and bookmarks. The duplication makes the feed confusing and the stale rows make actions look lost.

Today `onResume` reads the cached feed for the category from `PreferenceHelper`. It calls `feeds.addAll(tmpFeeds)` unconditionally and then `getFeeds(true)`. On the first visit the list is empty, so that is fine. When the fragment resumes after the article activity, `feeds` still holds the earlier items, so the cache gets appended on top. `page` is also never reset. The refresh after returning asks for whatever page comes next, not the first page. The response handler then checks `page - 1 == 0` to decide whether to clear, and that check fails. So nothing is cleared and the first page is never reloaded. Both URL builders read `page++` before the response arrives, so the check depends on `page` at delivery time. If another request, such as a scroll load, bumps the counter meanwhile, a first-page response won't clear either.

I'll reset `page` to 0 in `onResume` and seed from the cache only when `feeds` is empty. In both the news and services branches I'll capture the page number into a final local before the URL consumes it. The clear decision then belongs to the request that was made, not to shared mutable state. I'm not clearing `feeds` in `onResume` itself, because the cached rows keep the list populated until the network answers. A test should open a story, like and bookmark it, return, and wait until Volley has no pending requests. It should then assert each story appears once and the touched row shows the new state.